The composable code behind the watch header, along with the About and permission screens and the loading container, reads density, layout direction and view configuration through CompositionLocals. It then holds the values in types whose names are unclear: y1.b_2, y1.i_2 and j2_2. Someone reading this code cannot tell what those values are without tracing the types by hand. That makes the layout code hard to follow, review and maintain. These locals should be typed as the Compose Density, LayoutDirection and ViewConfiguration types, with no change to runtime behaviour.

In WatchHeaderContent, the column node reads three CompositionLocals: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. It casts the results to y1.b_2, y1.i_2 and the imported j2_2. The nested row then calls composer.consume on the same locals again and casts to the same unclear types. A comment in the code says the values are applied to the column node and read again so the row gets its own. None of that needs to change. The only problem is that the static types are meaningless to a reader. The CompositionLocals already tell me what each value is, so the casts can name the real Compose types.

I will import androidx.compose.ui.platform.ViewConfiguration, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, and drop the j2_2 import. Then I retype both sets of locals, the column's and the row's. One option is to keep the unclear types and add comments. That leaves every later reader with the same problem. Another is to reuse the column's values for the row instead of consuming again. That would change the consume calls the composer sees, which goes beyond a renaming, so I leave both consume sequences as they are. The other names in this code, such as g1.a_2, j_2$a, s_2, z.d_2 and g0.a_2, stay untouched for now. Widening the scope would make this harder to check.

The same pattern appears in AboutContentLambda, LoadingContainerKt and PermissionScreenKt. Each has its own y1.b_2, y1.i_2 or imported i_2, and j2_2 casts, and should get the same treatment in the same pass. Where a file imports y1.i_2 directly, that import goes too. The cast only holds if the objects the locals provide really are Density, LayoutDirection and ViewConfiguration. That is probably true given the local names, but I need to confirm it at build time. I also need to check that whatever later receives these values accepts the named types. A build, plus rendering each affected screen and checking the layout still comes out the same, is the test that matters. There is no new logic to unit test.